Several call sites in the awards results mapper read fields directly off model objects: the selected category id and scenario model on AnotherAwardsStateModel, the id and title on a category, and the id on an event. Other consumers of the same models are moving to accessor methods, and these models should be read only through their public getters so their fields can be encapsulated without breaking callers. The results screen must keep behaving exactly as it does now: same selected category, same fallback to an empty list or empty title, and the same expanded-game state.

Right now ResultsStateMapper pulls state straight from fields. Its constructor reads model.selectedCategoryId into Futures.lazyState and model.scenarioModel to get the category list. The later state-combining branch does the same, then filters categories by comparing HltvAwardsCategoriesModel.id against the selected id and takes title from the first match. The event-item builder checks expandedGames.contains(event.id). All of this ties the mapper to the field layout of these models, which gets in the way of making those fields private. The same move is happening in the click handler that builds SelectAwardParams, in the nominations mapping, and in the top-games code, so the mapper should follow the same convention.

The fix is mechanical. I replace each direct field read with the matching getter: getSelectedCategoryId, getScenarioModel, getId, getTitle. I am not restructuring the null handling. A null scenario model or null categories list still falls back to emptyList2.INSTANCE, and no matching category still yields the empty string for the title. The id comparison is still an == on primitive longs. That stays a value comparison even if a getter returns a boxed Long, because selectedId is a primitive long and the Long is unboxed. That needs no check on the model classes. No such check is needed for expandedGames.contains either, which boxes the value either way. Some reads stay as fields, such as scenarioModel.categories and the SpecialEvent id and enabled. I will look at whether those classes are also being encapsulated, but that is outside this file's scope for now.

Everything else with the same field accesses has to be updated in step, or compilation breaks once the fields are hidden. That covers the other lambdas and dispatch functions that touch these models, and probably more beyond them. A test should pin three things. The selected category's title appears when the ids match. The title is an empty string when nothing matches or the scenario model is null. An event whose id is in the expanded set is rendered expanded.